Getting a bottom sheet dialog fragment's sheet view means calling a helper and passing the fragment in by hand, as in getBottomSheetView(this). This is clunky and reads poorly at call sites. Fragments should expose the sheet view as a natural property, and the existing null-safe behaviour should stay the same.

In PurchaseBottomSheetDialogFragment, the isLoading observer toggles the progress bar. It then calls getBottomSheetView(this) and, if that returns non-null, passes the view to TransitionManager.beginDelayedTransition. Passing `this` explicitly to a utility in cool.blaster.util suggests the helper really belongs to the fragment type. An extension property on BottomSheetDialogFragment, bottomSheetView, expresses that directly. I prefer a property to an extension function because the lookup takes no arguments and has no side effects. It must stay nullable, since the sheet may not be laid out yet, or the dialog may be absent, when the observer fires.

The new property goes in the util file in place of the old function. Every other caller of getBottomSheetView then has to move to the property, and those still need a search. The behaviour must be unchanged: a null view skips the transition. A test should confirm the property returns the design_bottom_sheet view when the dialog is showing and null otherwise.